On first launch, MainActivity opens the title screen twice. onCreate stores the TITLE scene and starts TitleActivity. Then the onResume that always follows onCreate reads TITLE and starts TitleActivity again. The app should open exactly one title screen at startup. Later resumes that find TITLE stored should still relaunch the title as they do now.

Right now onCreate writes TITLE into the SCENE preference, commits it, and calls startActivity for TitleActivity. onResume then switches on the stored scene. Its TITLE case starts TitleActivity unconditionally. Because onResume always runs right after onCreate, the first start fires two title launches. The existing comment in onCreate even says so. I can't just drop the launch from onCreate and rely on onResume, because the comment and the design treat onCreate as the place that opens the title. I also don't want to stop storing TITLE, because later resumes depend on that key to route back to the title.

My fix is a one-shot boolean field, titleStarted. onCreate sets it after starting the title. The TITLE case in onResume checks it, clears it and breaks, so only that first resume is skipped. Any later resume with TITLE stored still relaunches the title. The other scene cases are untouched. A routing test should check that after setup exactly one TitleActivity start is recorded, with no second start queued, and then that each stored scene still opens its activity.